The POST task class declares its own mParam, which shadows the inherited mParam. In the POST task the same name means the JSON body, while in the base class it means the URL. Comments are needed just to say which one is meant. Elsewhere in the API helper, ResultListener parameters are called resultLayout or finalLayout. Two methods also reuse copy-pasted local task names from other methods. All of this makes the code misleading to read and easy to break. The names should say what each thing holds, with no change to request behaviour.

Right now the base task keeps a package-private String mParam, and its comment admits that it holds the request URL. HttpPostApiTask, which extends TmApiTask, declares a private JSONObject also called mParam. The constructor fills it from the orderData, rateData or rejectData argument, and internalDoInBackground passes it as the body to HttpUtils.callPost. Each side carries a comment explaining the shadowing. The URL itself reaches internalDoInBackground as its String argument, so inside the POST task the inherited field is hidden and the local one is the body.

This works, but it is fragile. Anyone editing HttpPostApiTask who writes mParam gets the JSON object. If the private field were removed, the same expression would silently bind to the inherited String URL. Comments are a poor guard against that. I want the subclass field called mBody and the base field left alone as the address, with a short comment saying so. Then no name is shadowed and the explanatory comments can go. I could instead rename the base field, but it is package-private and probably used by other task code, so that would ripple further. Renaming the private field touches only the constructor and internalDoInBackground. I still need to check that nothing else in HttpPostApiTask refers to mParam.

The same kind of misleading naming runs through the static entry points. startAuth, fastAuth, finishAuth, checkAuth, getCrewGroups, getCrewServices, createOrder, estimateCost, getExistiongOrders, sendFeedback and rejectOrder take a ResultListener named resultLayout. getOfficeInfo, getNewsVersion, getNews and getBalanceInfo call theirs finalLayout. These are listeners, not layouts, so they become resultListener and finalListener, and the @param tags follow. estimateCost builds a local named createOrderTask and rejectOrder builds one named sendFeedbackTask, clearly copied from the methods above them. They become estimateCostTask and rejectOrderTask. I leave the misspelled getExistiongOrders and the other public method names untouched, because renaming them would break callers.

None of this should change behaviour. Parameter names are not part of a Java method's signature, so callers compile unchanged. Each method still builds the same HttpGetApiTask or HttpPostApiTask with the same showProgress or needDialog flag and auth token. checkAuth still always passes true for the dialog. The comment in internalDoInBackground about when the program key is read stays as it is, and the call to ServiceListProvider stays in the same place. The only risk I see is a typo in the rename that leaves a reference resolving to the wrong mParam. The compiler catches most of that because the types differ, String versus JSONObject, but I will reread the two POST-task methods anyway.

Other files change alongside this one. Probably that is the same renaming applied to listener parameters or similar shadowed fields in related task classes. I should also look at subclasses or same-package code that touches mParam on a POST task. Since the field was private, no outside reference should have existed, but it is worth confirming.

For testing, the point to pin down is that a POST task still sends its JSON body to the URL given to execute, along with the auth token. A test that intercepts the HttpUtils.callPost arguments, or checks request content against a local endpoint, should see the URL string as the first argument and the supplied JSONObject as the body. It should never see the URL in place of the body. A quick pass over estimateCost and rejectOrder confirms they still hit ESTIMATE_COST_URI and REJECT_ORDER_URI respectively.